The message center fragment, MainMsgFragment, cannot be reused or customized by subclassing. Its adapter field and its data-loading helpers are private: the robot/service messages, system messages, customer service, and the two "mark all read" calls. The step that turns the main list response into adapter items sits inline inside a network callback. A variant screen that needs to change how the list is filled, or reuse these fetches, has to copy the whole class. We want subclasses to be able to reach and override these pieces while the base fragment behaves exactly as it does today.

Right now the main list request to msgCenterMainListUrl parses the response into a JSONObject. It then reads the "list" array in place: if the array is non-null and non-empty, it hands the array and content to ChatSocketManager.saveSessionList and sets the adapter items from getSessionList(). Otherwise it sets an empty ArrayList. The adapter, msgAdapter, is private. So are getRobotInfo, getSystemMessage, getCustomerServiceMessage, deleteAllMsgNoRead and deleteAllMsgNoRead1. A subclass can neither touch the adapter nor replace any of these steps.

The smallest fix is to widen visibility to protected rather than public. That keeps the API inside the inheritance chain instead of exposing it to any caller. The inline list-population logic also needs its own hook, because overriding the whole fetch method would force a subclass to redo the HTTP call, the JSON parsing and the finally cleanup. I'll pull it out into a protected showMainMsgList(JSONArray, String) that takes the already-extracted array and the content string. The callback stays in charge of parsing and error handling and just calls the hook with object.optJSONArray("list").

Edge cases: optJSONArray returns null when the key is missing or the value is not an array. The helper has to keep treating both null and empty the same way, by clearing the list, so I'll note that in its comment. The JSONException catch and the finally block stay where they are, so a malformed response still skips the list update as before.

Other work: there are probably subclasses or variant screens elsewhere that will override these methods, and they need a look. Anything relying on the static getFragment() singleton should also be checked against a subclass instance. A test should confirm two things. First, a non-empty "list" still saves sessions and fills the adapter from ChatSocketManager. Second, a missing or empty "list" yields an empty adapter. A subclass override of showMainMsgList should be the one actually invoked from the network callback.